Tapping a push notification still opens the old home screen, HomeAct. The app's home has moved to the newer home activity, which is where the intro's Done button also goes. Notification taps should land on that same current home screen, so users see a consistent landing page.

When NotifyService shows a push notification, it builds a launcher-style intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at HomeAct. It adds OPEN_TYPE = 1 and FLAG_ACTIVITY_CLEAR_TOP. The app is moving its home to HomeNewAct: AppIntroActivity's onDonePressed and its class comment are being pointed there too. I'll keep the service consistent by switching the import and the setClass target. Everything else on the intent stays as it is.

The risk is the extra. HomeAct presumably reads OPEN_TYPE to decide what to show after a notification tap. I still need to check that HomeNewAct reads OPEN_TYPE the same way, otherwise the tap opens a plain home screen. It is also worth confirming that CLEAR_TOP behaves well when HomeNewAct is already on the stack. Any other references to HomeAct should get a look too. A test should assert that the notification's intent resolves to HomeNewAct and still carries OPEN_TYPE = 1.